Three tests in LiveViewerTest each repeat the same eight-line opening. A host is created and goes live, a viewer is created and signed in to chat, the viewer enters the room, and the live activity is built and set up. The copies make the tests long, and they hide what each test is actually about. Any change to how a viewer enters a live would have to be made in three places. I want that shared opening written once and each test to begin from it, with every test still checking exactly what it checks today.

Right now leavingTheLiveReleasesTheDanmaku, aRoomChangeLeavesTheOldChatRoom and aRoomChangeBackReturnsToTheFirstChatRoom each open the same way. They create a host with A3Support.newUser("主播", 0), assign hostPhone, call goLive, create and sign in a viewer "观众" with chat, call RoomEnterUtils.enterRoom with the host's sroom_id and "LIVE", and build OtherBrocastActivity from A1Support.nextStarted(). Only after that does each test do its own work: waiting on the danmaku, checking that the chat helper is joined, or following room changes. The shared part is pure scene-setting, so it belongs in one private helper that returns the ActivityController. I'll call it enterTheLive and give it a one-line doc comment describing the scenario.

I'm returning the controller rather than the activity because the first test's name suggests it later drives the lifecycle to leave the live, so it probably needs the controller. The other two call c.get() right away anyway. The helper keeps assigning the hostPhone field instead of a local, because the tests read hostPhone afterwards (hostPhone.room, hostPhone.tell) and a teardown probably depends on the field too. The host and viewer users don't need to come back out. After entry, the tests only use hostPhone and the activity, so a bare controller is enough. I'm not parameterising the helper. All three callers use identical names and arguments, so a parameter would be speculative.

The third test is the one edge case. Today it reads first from hostPhone.room's sroom_oproom_id and has the second phone ("观众二") join first + "b" before the viewer signs in and enters. With the helper, the viewer enters first, and first is read and the second phone joins afterwards. Reading first later is fine, because hostPhone.room is populated by goLive inside the helper. What matters is whether the second room already having a member when the viewer enters changes anything. The test's own steps come after setup: the host tells the viewer to move to first + "b", then the test waits for the viewer's chat to land there. So the second room only has to exist before that tell. I think the order doesn't matter, but I'll confirm that the join still happens before hostPhone.tell and that nothing in entry depends on the "b" room.

Nothing else needs changing. The imports are all still used, LiveRoomEntryTest.Outcome is still referenced from the helper, and the helper's declared exception matches the tests' throws Exception.

The tests themselves are the check. All three must still pass with their assertions untouched. In particular, aRoomChangeLeavesTheOldChatRoom must still see chatHelper.isJoined() true immediately after setup. That confirms the helper leaves the activity in the same state as the inline code did. The third test must still observe the viewer's chat following the host into the second room and back to the first.